Tapping to edit or view a live in the live lists does nothing: RouterTool.goToLiveEditPage only logs that the live edit page is not in this module. Anchors need to see a live's title, times and platform, and to change and save a live that has not started yet.

Today goToLiveEditPage just writes a Timber line, and RouterConfig's ROUTES table has no entry for a live edit screen. Other screens open through LPRouter by route name, so there is nowhere for a live edit call to land. I'm writing a new LiveEditActivity in com.normetix.business.live.view and registering it in ROUTES under "live_edit". RouterTool then builds an extras map with "extra_data" for the LiveItemModel and "extra_type" for the isEdit flag, and calls LPRouter.go with that route. I'm keeping to the existing string-route table instead of starting the activity directly with an Intent, so this screen opens the same way as every other one.

Besides the route, LiveComponent needs an inject method for the activity, and the RouterTool doc comment should stop listing live edit as missing. When isEdit is false, the screen should show the fields read-only with no save button. A test should pin that "live_edit" resolves to the activity's full class name and that both extras arrive intact.